The JSON import for surface types uses local names that do not describe what they hold. `jaCtrls` holds the surface type array, and `etoPK` holds each surface type's Id. This makes the loop confusing to read next to the sibling importers. Rename them so the code says what it handles. Behaviour must stay exactly the same.

Right now JsonSurfaceType reads the "SurfaceTypes" array into a variable called jaCtrls and loops over it. For each object it stores the "Id" in etoPK. That value is then used in the cursor query "SurfaceTypePK = " + etoPK to check whether a row with that Id is already stored. Neither name fits: the array holds surface types, not controls, and the meaning of the "eto" prefix is unclear. I'm renaming them to jaItems and mainPK, which carry no assumption about the entity and will read the same in each importer.

This is a pure rename within the method. The JSON keys, the "SurfaceTypePK" column, the delete, the values.put calls and the query stay as they are. I'm applying the same array rename to the SurfaceCondition, SurfaceDressingType and Vehicle importers. Those two keep their more specific sdtPK and vehiclePK names, so only the condition importer also gets mainPK. No new test is needed beyond making sure the project compiles and existing import tests still pass, with rows inserted or updated exactly as before.